The service exposes its "is playback running" and "is the library still loading" states under misleading names (isShuffleEnabled3, isLoopingEnabled). Callers in the playlist screens read like they check shuffle or repeat. The accessors should be renamed to say what they report, so the activities read correctly.

In the playlist activity, a 200 ms tick compares the cached isPlaying against mainService.isShuffleEnabled3() and swaps the play/pause icon when they differ. So that method really reports whether playback is active. In the service connection callback, isLoopingEnabled() decides between showing the non-cancelable loading dialog and calling reloadPlaylists, and onRepeatChanged later clears the dialog. So it really means "still loading". The names say shuffle and looping, and the comments repeat them, which invites misuse. I'm renaming them to isPlaybackActive and isLoading. I'm not adding new accessors beside the old ones, because that would leave two names for the same state.

This is a pure rename, so behaviour must not change. I swap the call sites and the comments that cite the old names, plus one year-songs comment that cites setSortMode2. Every caller has to move too. That includes the queue, playlist-songs and year-songs activities, plus the resume-if-paused branches in songClicked and playSong. A test should check that the icon still flips on a state change and that the dialog still shows while the service is loading.